A sensor reading's acceleration is held in a project-specific acceleration type from the util package. Readings should carry acceleration as a standard Kotlin triple of components, so readings no longer depend on that bespoke type. Decoding and optional-field behaviour must stay as before.

Today `SensorReading` declares `acceleration` as `util.Acceleration`, and the constructor takes that type. `SensorReadingSerializer` declares its local `acceleration` as the same type and casts element 7 to it when decoding. The goal is to stop depending on that util type, which is probably being dropped from the util package. The smallest fix is to swap the type for `kotlin.Triple` in the field, the constructor parameter and the serializer's local and cast. Adding a new wrapper type would only bring back the same dependency.

The `seen` bitmask logic stays as it is, so a missing acceleration (bit 128) still leaves the field null. `Triple` is used raw here, so the component types are not stated in the declaration. The serializer at `childSerializers[7]` still needs a look to make sure it matches `Triple`. Any callers that build or read `Acceleration` also need checking. A test should decode a reading with acceleration present and check the three components, and decode one without it and check the field stays null.